In CountryListAdapter, several strings and drawables are looked up by raw integer IDs. These cover the fallback description for unknown categories, the city and cities label on the count, and the up and down expand arrows. The numbers say nothing about what they point to. They can also silently point to the wrong resource once the resource table is regenerated. These lookups should use the named resources instead, with no change in visible behaviour.

Right now the adapter calls getString and setImageResource with bare integers. One is 2131820945, the text for an unknown category. Two more are 2131821029 and 2131821036, for the single and plural city label, and 2131165402 and 2131165403 are for the down and up arrows. These values only hold for one particular build of the resource table. If resources are added or reordered they can drift and point at the wrong string or image, and no compile error will flag it. I'm replacing them with R.string.default_server_tag, R.string.city, R.string.cities, R.drawable.arrow_up and R.drawable.arrow_down. I still need to check that each name really maps to the resource the number meant, and that all of them exist in the project's resources.

The logic itself stays the same. A count of exactly 1 uses the singular string, and 0 or more than one uses the plural, as the comment says. The arrow points up only when the selected ServerModel is among that group's cities. I'm not switching to plurals resources, because that would change behaviour beyond this rename. A test should render the count text for 0, 1 and 3 cities. It should also check the arrow drawable when the selected server is inside and outside the group.